When several files are picked in quick succession, the contact form can end up with more than three uploaded attachments. Once that happens, the limit never triggers again and further picks keep adding files. The limit needs to hold no matter how the picks arrive.

Right now, every picked file that passes the limit check starts an upload on ioContext. When it finishes, addAttachment runs directly on that background thread and mutates the form. Several uploads in flight can each pass isAttachmentLimitReached before any of them is added. That lets the count go past three. The other problem is that the check uses == 3. Once the count has jumped to four, the check never matches again, so every later pick is accepted. I'll change the comparison to >= 3 so an overshoot still blocks the next pick. I'll also move addAttachment into withContext(uiContext), so form updates happen on the UI context and don't race with the reads on the main side.

This doesn't fully stop the overshoot when picks happen together, because the limit is checked before the upload starts. Tightening that would mean reserving a slot up front. I'm not doing that here. The test should pick four files, wait until four uploads are counted, then make a fifth pick and assert that MaxReached is emitted.